UserUpdateContentFragment takes its colours and its Task only through its constructor. When Android rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor. The fragment therefore either cannot be rebuilt or comes back without its task and colours. The fragment should survive recreation and show the same colours and task content as before. This matches the fix being applied to other fragments in the app that are built with constructor parameters.

Right now the fragment copies mainColor, minorColor, textColor and task from constructor parameters into private vals. It has no parameterless constructor, so when the FragmentManager restores it, instantiation fails. Any state held only in fields is also lost. The fix that fits the platform is to keep these values in the fragment's arguments Bundle. The system saves that bundle and hands it back to the instance it rebuilds. BaseAbilityFragment and MyTeamSearchFragment are being moved to the same pattern, and I want this fragment to match them.

I give every constructor parameter a default (0 for the colours, null for task) so the no-argument constructor exists. Existing call sites keep passing values positionally. An init block writes the values into arguments with bundleOf. When the system rebuilds the fragment, it sets the restored bundle after construction, which replaces the default-filled one. The old fields become getters that read from requireArguments(). Task has to go into the bundle as a Serializable, so I still need to check that Task implements Serializable. Otherwise bundleOf rejects it at runtime. The getter casts with `as Task`, so a missing or null task throws when it is read. Callers need a look to make sure they always pass one.

There is a subtle trap in the lazy adapters. Inside property initializers, the bare names mainColor and minorColor resolve to the constructor parameters, not to the new getters. After recreation those parameters are the defaults of 0. I qualify them with this so they read from arguments.

A test should create the fragment with real values and recreate it, for example with FragmentScenario.recreate(). It should then confirm that the colours and task are restored and that the adapters get the real colours rather than 0.